Across the invoice app's Compose UI, rounded cards, chips, dots and tab indicators get their shape from a helper named `y41.d`. Nothing about the name says what it does. Anyone reading or changing these layouts has to dig into that helper to learn that it clips the modifier to a shape. The same operation should read as the standard Compose clip call everywhere it is used, with no change to how anything looks.

Right now every shaped surface in this file builds its modifier through `y41.d(modifier, shape)`. That covers the theme-shaped containers, the full-width background using `ThemeAccess.b(composer1).a`, and the 6-unit dot clipped to `au8.a`. The result is then usually passed to `j30.b` for a background or `qd0.a` for a border. The call sites show that `y41.d` takes a Modifier and a shape and returns a Modifier. Other code here documents these modifiers as "clipped", so it is probably just Compose's clip. I'll swap it for `ClipKt.clip` from `androidx.compose.ui.draw` and change the import to match. I won't wrap it in a locally named helper, because that would just move the same opaque name somewhere else. The arguments and their order stay the same, and `ClipKt.clip` keeps its position in each chain, so backgrounds and borders are still drawn inside the clipped bounds.

The same replacement goes through the other screens that use `y41.d`: inventory reports, confirm dialogs, subscription, invoice composables, category components and invoice details. I still need to confirm that `y41.d` has no side effects beyond clipping and that its argument types match `clip`'s Modifier and Shape parameters. A screenshot test of a clipped card and dot should render the same as before.